The test suite for the identification request's detail screen covers answering, replying, voting and the asker adopting an answer. It does not cover the asker editing their own question's information. That job is reachable from the detail screen's menu, and nothing guards it against regressions. I want a test that signs in as the asker, opens the request, edits it from the menu, changes the address publicity and saves. It should check that the edit screen closes with an OK result, and that the server receives the question's id and the chosen publicity value.

Today the test class for IdentificationDetailActivity3 goes as far as adoption. Its last test taps adopt, checks that one document reaches answers/11/adopt, and checks that the adopted icon shows while the adopt control hides. The class comment says the detail screen lists answers, lets a signed-in person answer, reply and vote, and offers adoption to the asker. It says nothing about editing. Editing through the title-right menu is a job the asker does on this screen, so it belongs in this class and not in a new one.

I plan the test in this order. Sign in as user 7, start the screen with start21 for question 5, and wait for the answer list. Assert that the header shows "What plant is this?" so I know the question loaded before I touch the menu. Then tap title_right_iv and pick the "编辑" entry from the latest dialog. The tappable row is probably the label's parent, so I tap that rather than the TextView. That should open EditInformationActivity. There I tap the privacy layout, which starts a picker activity for a result. Driving the picker screen itself would pull a second screen's layout into this test, so I feed the result back with receiveResult, passing "模糊" as publish_result. Then I tap title_right_tv to save.

Saving is asynchronous, so I idle until the edit activity is finishing, then assert its result code is RESULT_OK. The important check is the request body. I take the first document the fake server stored under questions/edit, read it as a JsonObject, and assert that questionId is 5 and addressPublicity is 1. That pins the mapping from the "模糊" label to its numeric code, and it confirms the edit targets the question that was opened, not a stale or default id. The test needs two new imports, assertNotNull and Gson's JsonObject, and the class comment gets a sentence about the asker editing the question's information.

The edge I care about is the mapping from publicity label to code. It is the most likely place for a silent regression, because a wrong code would still save without error. Whether the fixture already includes the asker and a questions/edit route, I still need to check. If it does not, the fixture needs them, or the menu may not offer "编辑" at all.